Several helper and listener classes have names that say nothing about their job, which makes the downloads and conversion tabs hard to follow. The static helper class that builds play queues and supplies the About dialog's dp and label helpers is called Failures. The listener on the downloads tab's logout label is a generic ClickHandler. Give these classes names that describe their role, and update every caller, so readers stop being misled. Behaviour must stay exactly the same.

In DownloadsFragment, the play queue for a tapped entry comes from Failures.buildQueue. It uses videoItems when the type is exactly "VIDEO" and audioItems otherwise, and a null queue produces a toast. The logout label gets a ClickHandler built with kind 6. The documentation of Failures already calls it the tabs' static helpers: the play queue of downloaded rows plus the About dialog's dp and label helpers. ClickHandler's own documentation says a tap only explains that logging out takes a long press. So the names are the whole problem. I am renaming Failures to TabHelpers and ClickHandler to LogoutHintListener. I am keeping the method names, both buildQueue and queueFor, and leaving the long-press ItemLongClickListener as it is. Splitting the helpers into separate classes would be a bigger change with no behavioural benefit.

Because these are pure renames, every reference has to move with them. That includes FileActionHandler's queueFor call, MainMenuClickListener's dpToPx and makeLabel calls, and the imports. In the same pass I am renaming SpectrumUpdate to PlayButtonReset and ButtonClickListener to ConvertButtonListener, and updating ConversionFragment. I still need to search the project for any remaining references, including reflection or manifest entries, which probably do not exist. Nothing needs a new test beyond the build succeeding. Existing tests should still confirm that a "VIDEO" entry queues among the videos, other types queue among the audio items, a null queue shows a toast, and a tap on the logout label only shows the hint.